The exam screens pick apart server replies in showDetailData by comparing against bare integers: 1005, 1006, 1013, 1008, 1010 and 1001. Nothing in these handlers says which request each number belongs to, and the same numbers are repeated across several activities and a test. That makes the code easy to misread and easy to break. Each reply should be recognised by a readable name tied to its request. The misspelled local "apapter" should also be corrected.

Right now showDetailData in ExamActivity branches on 1005 for the loaded exam, 1006 after a submission and 1013 for a photo upload. The doc comment has to spell out what each number means because the code alone does not say. ExamActivity2 repeats the same three numbers. ExamLogActivity and ExamLogActivity2 use 1008 and 1010, the main activity uses 1001, and a test passes 1001 directly. If a tag value ever moves, every one of these sites has to be found by searching for integers.

I'll give each tag a named constant on the request helper and compare tag against requestUrl.TAG_GETEXAM, TAG_POSTEXAM, TAG_UPLOADIMAGE, and so on. I'm putting them there, not in each activity, because the request helper is probably what tags replies when it dispatches them, so sender and receiver can share one definition. The constants must keep the exact current values or dispatch silently stops matching, so I need to check how the request class actually assigns tags. Comments that mention a number should use the name instead.

This change keeps behaviour the same. The one incidental edit is renaming the local "apapter" to "adapter" wherever the IndexAdapter is built. ExamLogActivity2's parameters also become tag/obj to match the other activities. The MainScreenTest call should use activity.requestUrl.TAG_GETVERSION. A test should still check that delivering the version tag with an unchanged version shows no new dialog. That does not confirm the constant routes the same as 1001 did.